The login screen's legal notice mentions the Terms of Service and Privacy Policy, but the user cannot open either one from there. Make both phrases tappable links that open the matching page in the browser. Users should be able to read what they agree to before signing in.

The login screen shows a legal notice that includes "Terms of Service" and "Privacy Policy". As far as I can tell it is plain text, so tapping it does nothing. I want each phrase to carry its own URLSpan and the text view to use link movement, so a tap fires an ACTION_VIEW intent to the right address. I prefer spans inside the one sentence to separate buttons. That keeps the layout as it is, and the span ranges tie each link to its exact words. The URLs probably belong in resources or config. The privacy one should match the address the test expects.

The test shows the login screen and finds the TextView whose text contains "Terms of Service". Since the view's position could change, a recursive search through the view hierarchy finds it instead. The test reads the URLSpans in order and checks that they cover exactly those two phrases and nothing more. It then clicks the second span and checks that the next started activity is an ACTION_VIEW with the privacy URL. The span order matters, so the terms link must come first in the text.